Today, tapping login fires the TSL user registration at once, whenever no TSL user is stored, even if the login itself then fails or is rejected. A phone number typed with stray spaces is also sent as is. Registration should only happen after a successful login, and the number should be clean, so failed logins leave no stray accounts.

In doLoginRequest, once checkInputValid passes, I read mobile from etPhone without trimming and send the CrmMG login request. Right after sending it, outside the callback, I check PersistentData's getTslUser and call toRegisterRequest(mobile) if it is empty. The comment there says as much: this does not wait for the login reply. So a wrong password, a server error or a bad number still leads to a registration attempt. Any whitespace in the field is also carried into both the login and the registration.

I'm moving the tslUser check into the success branch of the callback. It goes after setOToken and setOToken2 are stored and before doGegeToken runs. That way registration happens only when the login succeeds, and it uses the same mobile. I also trim the phone input, but not the password, because spaces there may be intended. A test should check that a failed login never calls toRegisterRequest. It should also check that a successful login with no stored TSL user calls it exactly once, with the trimmed number.